The photo row in the item form declares its captured UI state as MutableState2. That no longer matches the state type the rest of the item form composition hands around. The row should accept and store the same state type its callers pass, so the code builds and the photos row keeps showing current values.

PhotoRowContent holds a uiState field and takes it in its constructor, both typed as MutableState2. The surrounding item form code is being aligned with renamed state fields: pictures, defaultPictureId, isUploadingPhoto and isGeneratingAi. The state object threaded through that code is probably a g0.l3 rather than MutableState2, so the call that builds this lambda would not match the constructor. The smallest fix is to retype both the field and the constructor parameter as g0.l3. Adding a conversion at the call site would be the alternative, but it gains nothing. The name g0.l3 is unclear, but it is the type the composition uses.

The documented behaviour should stay the same: the state is read once per call. I still need to check that the body's getValue calls resolve on g0.l3, and that every constructor call site now passes that type. A compile plus a check that the row renders the current photos value would pin this down.